This dialog show listener still wires its buttons to the old click listener classes that were named after button positions, and it still treats the video-parse browser dialog's item as the old clip-text model type. Both have been replaced across the project, so this file no longer matches the listeners and item type the rest of the app now uses. The avatar dialog and the video-parse browser dialog should keep the same button behaviour: the same actions on the same buttons. They should just use the current listener classes and the current video parse result type.

Right now the avatar case takes the target as AvatarTwoActivity$3 and the dialog as an AlertDialog. It then gives the positive, negative and neutral buttons PositiveButtonClickListener, NegativeButtonClickListener and NeutralButtonClickListener, with action codes 0, 0 and 1. The default case takes the target as VideoParseBrowserActivity$1 and casts the arg to model.ClipTextProvider. It gives the positive button action 4 and the neutral button action 5 on the same listener families. The negative button goes to ActionSwitchClickListener with action 2, which copies the item's text and leaves the dialog open.

The cause is a project-wide consolidation. The per-position listener classes give way to action-dispatching listeners. DialogClickListener3 already handles case 4 by casting its third field to videoparser.VideoParseResult, dismissing the dialog and building an Intent. MultiActionClickListener likewise now casts its item to VideoParseResult. If this file kept casting to ClipTextProvider, the item it passes along would no longer match what those listeners expect. The position names were probably misleading too, since elsewhere the same classes sit on different buttons. For example, DialogClickListener3 is the negative button's listener in the new avatar show handler. So I map positive to DialogClickListener3, negative to DialogActionClickListener2 and neutral to DialogButtonClickListener2.

I could keep the old class names as thin wrappers, but that leaves two names for each action listener. It also hides the fact that the action code, not the button, picks the behaviour. Repointing the imports and constructor calls is simpler and keeps every action code (0, 0, 1 for the avatar dialog; 4 and 5 for the browser dialog) exactly as it is. The existing comments still hold. getButton returns null for a button the dialog lacks, and replacing a button's listener stops the automatic dismiss. Nothing in this file changes that. I still need to check that ActionSwitchClickListener's action 2 expects a VideoParseResult now. I also need to check that the other callers of the removed classes are updated, such as AlertDialogShowDispatcher and whatever else imports them.

A test should open each dialog and press each button, then confirm the behaviour is unchanged. For the avatar dialog, positive and negative run action 0 and neutral runs action 1 on their new listeners. For the browser dialog, positive dismisses and launches the player with the item's text. Negative copies the text without dismissing, and neutral runs action 5. None of them should throw a ClassCastException on the item.